When a coroutine running either provider promo request is cancelled, the cancellation is caught by the generic Exception handler. It comes back as an UnexpectedError Failure and is sent to the crash reporter. Cancellation should propagate normally so structured concurrency keeps working, and it should not show up as a crash.

Both request functions in ProviderPromoRequests wrap their work in a try with an ordered chain of catches. The chain ends in a catch-all for Exception that returns Failure(UnexpectedError(e)) and calls CrashReporter.captureException. CancellationException is an Exception, so when a caller's scope is cancelled mid-request, the coroutine gets a normal Failure value instead of being cancelled. The reporter also logs noise for something that is not an error. The file's comment already says the catch order matters because Kotlin takes the first matching branch.

I'll add a CancellationException branch that rethrows, placed just after ChainedException and before the Exception branch. I use the kotlin.coroutines.cancellation import. Earlier branches catch specific types such as SerializationException and IOException. Those are not CancellationException, as far as I know, so placing the new branch just before the generic one is enough. Tests should cancel the calling job during each request and check that the request throws, returns no Failure, and that CrashReporter is never called.